CMDBServiceFactory.getDefault() lazily creates its singleton with double-checked locking, but another thread can see the shared reference before construction has finished. Callers on other threads may then use a half-initialised factory. Every caller should only ever see a fully constructed instance.

Right now getDefault() checks instance for null outside the lock, then again inside a block synchronized on CMDBServiceFactory.class, and creates the factory there. Because the static field is plain, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread that takes the unsynchronized fast path can then get a non-null reference to an object whose fields are not yet visible. The comment above the check even says so. Declaring the field volatile sets up a happens-before edge between the publishing write and any later read. That is the smallest fix, and it keeps the lazy pattern that is already in place.

I could switch to eager init or a holder class instead, but that would change when construction happens, and the constructor may do connection work. The same pattern sits in EventPublisher and PMDBServiceFactory, so I am making the same fix there, and other factories probably need a look too. I will update the comment to match. This race is hard to pin down in a unit test, so a test can only assert that concurrent getDefault() calls return one identical instance.